In Painter.initFonts, the three fonts are requested with bare integers for face, style and size, and a comment has to explain what each number means. The calls should say their intent directly, so readers need not remember the MIDP encoding and font behaviour stays exactly as it is.

Today initFonts calls Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16) for smallFont, mediumFont and largeFont. The comment above them maps 0 to the system face and the plain style, and 8, 0 and 16 to small, medium and large. The code is correct, but its meaning lives only in that comment, which can drift from the code. The MIDP Font class already has named constants for these values: FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Using them makes each call self-describing, so the comment can go.

The comment's mapping agrees with the standard constant values, so the fonts returned should be the same, and fontHeight, plus anything else measured from these fonts, should not change. Nothing else needs to change. This is a readability fix, and a test that each font has the system face, plain style and expected size would only confirm that nothing broke.